In DeviceIdUtils, the method that loads or creates the stored device id keeps that value in a local called `ret`. The name says nothing about what the value is, so the method is harder to read than it should be. I want a descriptive name, with behaviour left exactly as it is.

The method builds a path from getFilePath() and "device.txt" and creates the directory if it is missing. If the file exists, it reads the id with openText. Otherwise it takes a random UUID, strips the dashes to get 32 hex characters, and writes that with saveText. The result goes into sDeviceCode, which the method returns. The local that holds the id is called `ret`, which only says it is returned, not what it is. Renaming it to `deviceId` makes both branches read plainly. Other helpers in the codebase with the same kind of vague local are getting the same treatment, for example a `ba` buffer and a `dirName` that is really a cache directory.

This is a pure rename inside the method, so nothing outside it needs to change. I am deliberately not going further. Returning directly from each branch, or dropping the local, would also change the flow around sDeviceCode, and that is more than this task asks for. No new test is needed. Any existing test should still see the same thing: an id read back from the file when one exists, and a dash-free UUID written and returned when it does not.